The Wi-Fi provisioning class uses names that hide what it does. Its public connect entry point takes a parameter called a "device token", but callers actually pass the user-chosen device name. Its internal steps talk about "fetching the network" and "storing credentials", when they read the session's structure name and create the device in the cloud. Rename these so the code describes the real flow and callers are not misled about what to pass.

Today connect takes a deviceToken and hands it to fetchNetwork. fetchNetwork maps each session emission through NetworkIdFunc. Despite that class's name, it turns a StructuresResponse into a structure name. The result then goes through SavedNetworkFunc, which calls storeCredentials. That ends in store.observeLogin with the string, the device's physical ID, and the structure. The class doc speaks of "storing a login", and the parameter is called a token. What is actually passed is the name the device should be created under, and the result is DeviceCredentials for the provisioner. Nothing is broken in behavior. The problem is that every name along the path points the reader the wrong way.

So I'm doing a pure rename and leaving the logic alone. The connect parameter becomes deviceName. fetchNetwork becomes fetchCredentials. storeCredentials becomes createDevice, and it still delegates to store.observeLogin with the same arguments. NetworkIdFunc becomes StructureNameFunc and keeps its shared singleton. SavedNetworkFunc is replaced by CreateDeviceFunc, which forwards the name, the scan result and the mapped structure string to createDevice. I'm not renaming observeLogin on the store. That belongs to other code and probably needs its own look.

The chain shape is unchanged: map, then two flatMaps, the second into JoinNetworkFunc, then first(). A run that completes with no item still surfaces as an error. Call sites of connect keep compiling, because only the parameter name changes. SavedNetworkFunc has to go, along with any remaining references to it or to NetworkIdFunc. A test should confirm that the string given to connect arrives unchanged as the first argument to observeLogin. It should also confirm that the structure name from the session is the third argument.